The operator protocol in StartRun can tell the test harness that a Nxn host holds an agent or that the chat server holds an account. It cannot say that the device server offers a given device type. Scenarios that depend on a device category being available therefore cannot set one up. Operators should be able to announce a device type as "id:Name" so the device server lists that category.

The operator command handler switches on a keyword and acts on a value string. The existing "account" case already splits "id:rest" on the first colon. The DmVoiceServer, though, is only a local variable in the startup method. It is created next to the chat, shop and model servers, and chat gets its dispatcher, but the handler has no way to reach it. So I promote `devices` to an instance field next to `mcpUrl` and `agentServer`, and assign the field where the local was declared. The handler can then call `devices.getCategories().add(new DmVoiceServer.Category(typeId, name, ""))`, with an empty third argument.

The category list is probably read by the server's request thread while operator commands arrive on another, so I synchronize the add on `devices`. Whether the readers lock the same monitor still needs a look. A value without a colon makes `indexOf` return -1, and `substring` then throws, which is the same as the "account" case. A name that contains colons keeps everything after the first one.

A test should send "devicetype" with a value like "5:Speaker" and check that a device-list request then returns category 5 named Speaker. It should also check that the field is set before any command can arrive.